When the temple guard walks, the small decorative pieces on its legs (knee plates, trim and side panels) drift away from the legs and float loose mid-stride. Each piece appears to swing around its own corner instead of around the hip, and two of the front plates that sit on the left leg swing in step with the right leg. Standing still, the model looks correct. The overlay pieces should move rigidly with the leg they belong to throughout the walk cycle. The standing pose and textures must look exactly as they do now.

Each of these leg pieces is built with a box whose corner sits at 0,0,0, and the placement is done entirely through the rotation point. BippedRightLeg1, for example, pivots at -4, 20, -2.05, and the panels such as RightLegBox_16 or LeftLegBox_25 pivot at y 15. The walk animation writes field_78795_f on them with the same cosine expression as the leg. Because ModelRenderer rotates a piece about its own rotation point, the expressions match but the pivots do not. A plate whose pivot is at knee height turns in place while the leg it decorates swings from the hip, so the two separate. The comment above those assignments already says each piece pivots about its own rotation point, and that is the cause.

My fix is to give every affected piece a rotation point at y 12 and z -2, keeping its own x, and to push the old difference into the box offset instead. So BippedRightLeg1 becomes a pivot at -4, 12, -2 with its box starting at 0, 8, -0.05. That works out to the same corner at -4, 20, -2.05 in model space. I do the same arithmetic for the other overlays, including the back panels at z 1.3 to 1.36, which become box z offsets of 3.3 to 3.36. Changing a box's start offset does not change its UV layout, so the texturing stays the same. I still need to confirm that y 12 and z -2 match where BippedRightLeg and its left counterpart actually pivot. Otherwise the pieces will still slide, just by less.

An alternative the code hints at is making these pieces children of the leg renderer. That would change how they are rendered and would stack the parent's rotation on top of the x angle the animation already writes to each child, so I would have to rework both the render calls and the animation block. Moving the pivot keeps the flat list of renderers and the existing per-piece assignments, and at rest the model is exactly the same.

The second problem is phase. BippedRightLeg2 sits at x 0 and BippedRightLeg4 at x 0.76, so they are on the left leg despite their names. They currently get the right leg's cos(par1 * degree). I switch them to the same expression shifted by pi, which is probably what the left leg uses. I need to check that against the left leg's actual assignment. I also update the comment so it says each piece follows its own leg rather than claiming every right-side piece shares one expression.

Now the edge cases. RightLegBox_2 and LeftLegBox_3 keep a small constant z rotation of 0.007758. Rotation about z ignores the pivot's z coordinate, and their x and y pivots are unchanged, so their rest pose is unchanged. RightLegBox_9 and LeftLegBox_11 move their pivot y from 12.15 to 12, with a 0.15 box offset making up the difference. Their constructor x tilt is overwritten on the first animation pass anyway. When par2 is zero every x angle the animation writes is zero, so the standing pose is exactly what it was. I also have to check that every leg overlay the animation drives gets the same pivot treatment, including any not listed here, or those will still drift.

A test should first compare each piece's model-space box corners at zero angles before and after, and they should be identical. Then it should drive the animation at a nonzero limb swing and check that each overlay's transformed corners stay fixed relative to its own leg. In particular, the pieces at x 0 and 0.76 should follow the left leg and not the right one.